The task center screen still depends on older shared helpers for clicks, keyboard handling and list work, and on a separate finished-tasks fragment. The rest of the module, including the PDF convert screen and the task center base fragment, now uses a different set of helpers and fragments. The screen should move over to the same helpers and to the fragment the base class already treats as the completed-tasks list, so it builds against the current code. Tab switching, empty-list refreshes and removal of changed tasks from the shared store should behave exactly as before.

Right now the activity builds its pager from `ListUtils.toList` and routes clicks through `ClickHelper.onClick`. Keyboard calls go through `KeyboardHelper.show`, `hide` and `toggle`. The second tab is a `FinishedTaskFragment`. Before refreshing a tab it asks each fragment's `getAdapter().isEmpty()`. When a task changes, `onTaskChanged` calls `ListUtils.removeIf` on `TaskStore.tasks()` and then refreshes the running list with false. The convert activity is already moving to `ClickAction.onClick` and `KeyboardAction`. The base fragment already picks its empty-state text by checking whether a subclass is `TaskCenterFragment`, and its comment names `TaskCenterFragment2` as a completed-tasks subclass. This activity is one of the places still tied to the old names.

I'll point the click and keyboard overrides at `ClickAction.onClick`, `KeyboardAction.showKeyboard`, `hideKeyboard` and `toggleSoftInput`. The finished tab becomes `TaskCenterFragment2`. I could have kept thin list wrappers, but the Kotlin standard library already covers both uses. `listOf` builds the pager list, and I keep the order running then finished so tab positions and `selectTab` still line up. `MutableList.removeAll` with the same `task_id == taskId` predicate replaces `removeIf`. For the emptiness check I'll read `adapter.items.isEmpty()`. I still need to confirm that both fragments expose `adapter` with an `items` list. I also need to confirm that `TaskStore.tasks()` returns a mutable list, since `removeAll` modifies it in place.

The edge cases stay as they are. Equality with `==` means a null `taskId` removes only entries whose `task_id` is null. `removeAll` drops every match, so duplicates go too, and a list with no match is left untouched. The running refresh still passes false after a change, and each tab's refresh still passes true only when its list has no rows. `refreshData` is the base fragment's name for the hook, so the calls here stay as they are.

A test should check three things. First, opening each tab calls `refreshData(true)` only when that list is empty. Second, `onTaskChanged` removes every store entry with the matching id, including duplicates and the null-id case, and leaves the others. Third, the finished tab shows the completed-tasks empty text while the running tab shows the running-tasks text. Click and keyboard forwarding is worth a quick smoke check, probably in the Robolectric tests that cover the convert screen.